Null checks on parameters call an unclear helper, `o.j.b.Intrinsics.e` (elsewhere `o.j.b.h_2.e`). That hides what they do and ties the code to a name nobody recognises. Across the codebase they should use the standard Kotlin runtime checks, with names that say what they do.

In PinCheckCodeResponse the constructor imports Intrinsics from `o.j.b` and calls `Intrinsics.e(json, "json")` before storing the JSONObject. Judging by its arguments, a value and its parameter name, `e` is probably a parameter null check. Elsewhere the same helper is reached as `o.j.b.h_2.e`, and a sibling `d` is used on expression values such as a cast lambda argument. Those unclear names make every call site hard to read. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. Where `d` appears, I use `checkNotNullExpressionValue`, because the two must not be mixed up.

The argument order and the name strings stay as they are, so any exception message text should still carry the same parameter name. Once every caller has moved over, I still need to check whether anything uses `o.j.b`. A test should pass null json and expect a NullPointerException that names "json". With a real object, the json field should hold exactly that reference.